In the one-key withdrawal screen, when the server answers a withdrawal request with errcode 10002 because the token has expired, the request is simply resent with the same stale token. Instead, a fresh token should be obtained first and only then should the withdrawal be retried, so the user's withdrawal goes through.

Right now, in AkeyWithdrawActivity's response handling, errcode 10002 leads straight back into addApplication(). A 10002 means the token is no longer valid. Nothing in that branch refreshes the token, so the retry probably sends the same expired credentials. That most likely gives another 10002 and an endless loop of requests, and the user never sees success or an error. The fix I want is for the 10002 branch to register a GetTokenSuccess callback on GetTokenUtils.getInstance() that calls addApplication(), and then call GetNewtoken(). The retry then happens only after a new token has arrived. This is the same pattern the complaints cancel flow uses for its own 10002 check. I'd keep the retry in this branch and not move it into TokenTimeOut, because this 10002 comes back inside a normal success body. The success path, with its "提现成功" toast and finish(), and the other error toasts stay as they are.

One thing to look at is that GetTokenUtils appears to hold a single listener. If another screen registers its own callback while a refresh is in flight, it may replace ours, so that ordering still needs a check. If the token refresh itself fails, addApplication() is never called and the user gets no feedback. A test should stub the first addApplication response as errcode 10002 and serve a new token. It should then check that the second request succeeds and the activity finishes, and that the request is not resent before the token is refreshed.